Across the activities, the network callbacks that parse JSON responses keep throwaway local variables: a freshly parsed entity stored only to be returned, a cast result stored only to be passed on, a URL string used once. These add noise and trip "redundant local variable" inspections. The wanted outcome is to remove them without changing behaviour.

In InviteCheckActivity, two parseEntity callbacks read the response body, log it with Logger.info, call Gson.fromJson into an InviteListEntity local named versionEntity, and then return that local. The local adds nothing. Its name is also misleading, since the object is an invite list and not a version. Returning the fromJson result directly is the smallest change that reads cleanly. Behaviour is identical: the same Gson call runs, any IOException from the body read still propagates, and a null result from Gson is still returned as null. I don't add null handling here, because that would be a behaviour change and belongs in its own piece of work.

The same pattern of inlining a local used once appears in the sibling activities, in parse methods, in onResponse casts and in the single-use URL in JudgeDetialActivity, so I'm cleaning them up together. This is pure refactoring with no new logic, so compiling is the check. Existing parsing tests, if any, should pass unchanged.